Users who are entitled to an ad-free experience still get full-screen interstitial ads on the main screen. This happens on roughly one tap in three, and every time they open the studio. That breaks the promise of ad-free use. Interstitials on this screen should respect the user's ad-free status.

Right now MainActivity builds its InterstitialAd with setEnabled(true) and calls load() straight away. In the click handler, after startActivity, it calls showInterstitialAd() when System.currentTimeMillis() % 3 is 0 or when the tapped view is R.id.studio. Nothing here checks whether the user has paid to remove ads. I could wrap the show condition in an ad-free check. But the disabled flag already exists on the ad object, so tying it to AdPolicy.isAdFree() at creation covers every path that shows this ad. It probably also skips loading when disabled, though I still need to confirm how setEnabled affects load() and show.

One edge case is that the status is read once in onCreate. If a user buys ad-free mid-session, the ad may stay enabled until the activity is recreated. That is worth a look. I'll update the comment above the show condition so it mentions the ad-free exception. A test should check that an ad-free user never sees the interstitial, including on the studio tap, and that other users keep the current behaviour.